The static factory methods on hxf (c, d, q, r) accept any number of untyped Object arguments. Callers can pass the wrong dependencies, or too few or too many, and nothing catches it. Each factory should declare exactly the dependencies it needs so mistakes fail at compile time.

Right now every factory on hxf takes Object... and hands the array to the private constructor along with its name tag ("c", "d", "q", "r"). That signature documents nothing. Call sites pass whatever they like, and a mismatch only shows up later when something reads the dependencies array. I'm giving each method concrete parameters: c takes an Activity, d takes none, q takes an Activity and an hkc, and r takes an et. Each one builds the Object[] explicitly in that order. The constructor and the stored dependencies field stay the same, so whatever reads the array by position keeps working as long as the order matches what the callers already pass.

The same conversion applies to sibling classes such as hrk, gin, nhk, lqn and kyi, so all of them get typed signatures together. Every call site of hxf.c/d/q/r needs a look. Any caller passing a different count or type now fails to compile and must be fixed rather than cast. d() with no arguments still produces an empty array. A test should check that each factory stores its name and the dependencies in the declared order, and that d() yields an empty array.